BaseActivity's loading-dialog helpers have misleading names. The method that only dismisses the dialog is called checkAndRequest, and the show method is called showLoading2. Callers read as if they trigger a request, which confuses anyone maintaining activities, fragments and dialogs that toggle the loader. The names should describe what the methods do.

Right now the add-to-cart flow in HotelListActivity calls showLoading2() before sending the AddShoppingCartModel request. It calls checkAndRequest() in both onSuccess and onError. In BaseActivity, checkAndRequest does nothing more than dismiss loadingDialog when it is non-null and showing, and it wraps that in a try/catch. Nothing is checked beyond that and no request is made, so the name misleads. The "2" suffix on showLoading2 is unclear as well.

I'm renaming the pair in BaseActivity to showLoading and cancelLoading rather than adding wrapper aliases. Aliases would leave two names for one behaviour. Behaviour stays identical, so the work is mechanical. Every caller has to change: this activity, the Ota activities' showProgress callbacks, WebViewActivity, both search-order activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and any others. Comments that mention checkAndRequest need updating too. Before renaming, I'll probably check whether a showLoading or cancelLoading already exists in BaseActivity or a subclass, since that would clash. The main thing to confirm is that the project compiles and that the loader still shows and hides around the cart request.